ChangeAction keeps its own copy of every panel state that FindAction already carries, the same eighteen or so MutableState, MutableIntState, Context and DocumentSession references, each declared and assigned one by one. Any state added to the Find/Change panel has to be mirrored by hand in both classes, and a missed or swapped assignment is easy to make and hard to spot. ChangeAction should reach the panel's states through a single FindAction instead of a parallel set of fields. FindAction's constructor signatures should also read more simply.

FindAction has three public constructors, Find, Find Next and Change All. They take the same set of states and differ only in parameter order, and that order is what selects the mode. Each one forwards to a private constructor, passing FIND, FIND_NEXT or CHANGE_ALL first and the states in one canonical order. Today both the signatures and the forwarding calls are wrapped across several continuation lines. ChangeAction, meanwhile, declares a public final field for every one of those states plus `current` and `kind`, and its constructor assigns them one at a time.

The problem is the duplication. ChangeAction is fed exactly the states that make up a Change All action, and it stores them in fields with the same names FindAction uses. That is two sources of truth for one set of panel states, and a new panel state means editing both. Folding them into one reference removes the mirroring. I want ChangeAction to hold a single `states` field of type FindAction, built with the Change All constructor, whose argument order already lines up closely with ChangeAction's own parameters. The one exception is that resultsState comes first in Change All and later in ChangeAction. The public ChangeAction constructor keeps its parameter list, so the code that builds it does not need to change.

I could pull the states into a new holder class that both actions share. The code already offers a simpler route, though. FindAction exposes its states as public final fields (summaryState certainly, and probably the rest), and the Change All overload exists for exactly this argument order. Reusing it avoids a new type. The doc comment on the field should say the panel's states are held the way the Change All action over them holds them, so a reader knows why a "Find" object sits inside a "Change" one. For FindAction itself I am only joining each public constructor's signature and `this(...)` call onto a single line. That is a formatting change: parameter order, the mode constant passed, and the forwarding order all stay the same, and the private constructor is left as it is.

One edge case needs care. Building a FindAction inside ChangeAction's constructor must have no side effects. I still need to check that the private FindAction constructor only stores its arguments and does not touch the session, post a message or start a search. If it does anything more, creating a ChangeAction would suddenly trigger it. I also have to confirm that nothing treats the embedded FindAction as something to dispatch just because its mode is CHANGE_ALL.

The wider cost is that ChangeAction's public fields go away. Everything that reads `action.findState`, `action.session`, `action.cursorState` and the rest from a ChangeAction, most likely its reducer or handler, has to switch to `action.states.findState` and so on. I will search the project for every such access. I also need to make sure that each state ChangeAction used to expose is actually available as a public field on FindAction, or those readers will not compile.

A test should build a ChangeAction with distinct state objects and assert that every field under `states` is the same instance that was passed in, with resultsState in particular, since its position differs. It should also assert that `current` and `kind` are kept. A second test should check that each of FindAction's three public constructors still maps its arguments to the right fields and produces the expected mode, so the reformatting cannot quietly swap anything.